The Hilt module holders generated for NotificationViewModel, ForgetPasswordViewModel and similar view models carry a bare @InstallIn with no target component, so Hilt cannot install their nested modules. Each module should be bound to the correct component so view model injection works and the project builds.

NotificationViewModel_HiltModules holds two empty nested modules, KeyModule and BindsModule, each marked @dagger.Module and @InstallIn but with no component given. Hilt's InstallIn needs at least one component class, so these modules cannot be installed and the view model is never registered. That probably surfaces as a processing or compile failure. The same bare annotation sits in ForgetPasswordViewModel_HiltModules, and probably in other view models' holders that still need a look.

I give the modules the components Hilt's view model support expects. KeyModule goes in ActivityRetainedComponent, which is where the set of view model keys is gathered. BindsModule goes in ViewModelComponent, where the view model binding lives. I add the two component imports next to the existing InstallIn import. I'm not putting both modules in one component: the key set and the binding live at different scopes, and a mismatch would give missing-binding errors. A test should check that each view model resolves through the Hilt view model factory in a Hilt-enabled activity or fragment.